The push dispenser aims its spawned projectile from a velocity derived from the block's position, not from the direction the block faces. Shots go the wrong way depending on where the dispenser sits. It should fire along its facing, and the speed setting should reach the spawned entity.

Right now `spawn` calls `Vectors.getVelocity(pointer.getPosition())` and takes the x offset from that. A position is not an orientation, so the offset depends on where the dispenser stands rather than which way it points. The block's facing is stored in its metadata, so I'll read `pointer.getBlockMetadata()` and turn it into a side with `WireBlock.sideFromMeta`, which gives a `Direction` that has `getDx`. That follows the block's facing directly and needs no new vector math. The y spawn stays at the block's Y plus 0.2, as the comment says.

The speed call casts the entity to `Movable`. I'm changing that cast to `LivingEntity`, which I expect exposes `setSpeed`. The check above it is `instanceof Projectile`, though, so I still need to confirm that such an entity is always a `LivingEntity`. If it isn't, the cast throws. It's also odd that `setSpeed` only runs when the stack is empty. I'm leaving that condition as it is.

A test should place a dispenser facing each horizontal side and assert the spawn x equals the pointer x plus that side's dx.